When ModeZ compression is enabled for outgoing file transfers, the compressed stream we send is not complete. The receiver can end up with truncated or undecodable data. Every compressed send, both the pending buffer and the streamed file body, should produce a fully terminated compressed stream.

In FileTransferConnection, when compressor is non-null, the pending data is passed through compressor.compress and the result is written on channel 3. The file body is written chunk by chunk inside the read loop. Nothing ever asks the compressor to flush or terminate its stream. A deflate-style compressor probably holds buffered output and trailer bytes until it is finished, so the peer never gets the tail. The fix is to call compressor.finish() and write its bytes right after the pending-data compress. For the file loop, I call it once after the loop ends, guarded by the same null check.

Finishing once per loop rather than per chunk keeps the whole file body one stream. I still need to check whether finish() resets the compressor for reuse, because the pending-data path and the file path may share one compressor instance. finish() can also return an empty array, and write should handle a zero length. A test should compress a transfer and confirm that the receiver decompresses it to the exact original bytes, including files larger than one read buffer.